The login error state prints as Error(message=...) and rejects a null message, but it relies on helpers with unclear names (g4.i and StringFormatter.appendWrapped). These should become standard, readable calls so the class is easy to follow, with identical behavior and output.

Right now the constructor passes message to g4.i.e along with the text "message", which I take to be a null-argument check. equals compares messages through g4.i.a. toString hands a StringBuilder, the message and ")" to StringFormatter.appendWrapped. I intend to use Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, and to build the string with a plain append chain. I prefer writing it out over keeping appendWrapped because the helper does almost nothing, its name hides what it does, and dropping it removes the app.text.StringFormatter import. The output has to stay exactly "Error(message=" plus the message plus ")", because the other error types print the same way.

The message must never be null, because hashCode dereferences it. So the constructor check has to keep throwing on null. UserLoginError, ApiError, LoginError, UserLoggedIn and DeviceLoggedIn need the same treatment, and kotlin-stdlib has to be on the classpath. Before StringFormatter can be deleted, I still need to check whether anything else uses it.

Tests should pin down four things: the exact toString text, equality for equal and unequal messages, a matching hashCode for equal instances, and that a null message throws.